LinksAndFlagsAdapter reads and writes an NgpSdkConfig. It delegates its first two fields, androidSdkConfig and appQoeConfig, to SsoSettingsAdapter and TrackingSampleRatesAdapter. Those adapters no longer line up with the nested adapters that the project now uses for these fields. The config needs to deserialize and serialize these two nested objects through the correct adapters again, so the module compiles and a config round-trips unchanged. The other fields and the field order must stay as they are.

Today the fromJson loop in LinksAndFlagsAdapter matches on the selectName index. Index 0 fills sso through SsoSettingsAdapter.obj().nullable() and index 1 fills sampling through TrackingSampleRatesAdapter.obj().nullable(). toJson writes value.androidSdkConfig and value.appQoeConfig with those same two adapters, followed by the scalar, DScalar and nullable-boolean fields. Across the project, nested adapters are being rewired to their current names. For example, FlagsAdapter is now typed on HandleConstraints, and other wrappers in the module are moving to differently named adapters too. So these two references need to point at FlagsAdapter and SixIntsAdapter instead. I am only changing which object each path delegates to. The obj().nullable() wrapping stays, and so do the name-index order and the writer.name calls. I won't touch the ScalarPAdapter, DScalarAdapter or NullableBooleanAdapter paths.

The main risk is type agreement. FlagsAdapter must produce the type that sso and value.androidSdkConfig hold, and SixIntsAdapter must do the same for sampling and value.appQoeConfig. FlagsAdapter now produces HandleConstraints, so I still need to check the declared types of androidSdkConfig and appQoeConfig on NgpSdkConfig and confirm they match. I also need to check that SixIntsAdapter exists and exposes obj(). Any edit has to touch both fromJson and toJson, or reading and writing will disagree. A test should parse an NgpSdkConfig where both nested objects are present and where both are null. It should then write the result back and check the JSON is unchanged, including that the required boolean inside the first nested object survives.